FaceAuthFragment no longer compiles against its dependencies. The bottom button container it passes when adjusting the capture cropping area has been replaced, and the internal storage manager on the DI provider is now reached as a call rather than as a property. The fragment needs updating so it builds and crops against the current layout again.

Two things FaceAuthFragment does depend on other code. First, after adjusting image margins and the upload button, it calls captureViewModel.postAdjustCroppingArea with the root view and bottomActionButtons. Second, during setup it calls updateStorage on gallazaMainViewModel.diProvider.internalStorageManager, reading the manager as a property. The layout's bottom action area is probably now the bottomActionButtonsV2 container, and the DI provider probably exposes internalStorageManager as a function. If so, the old references either fail to compile or measure a view that is no longer the visible button bar, and the cropping area comes out wrong.

The fix is to pass bottomActionButtonsV2 to postAdjustCroppingArea and to call internalStorageManager() before updateStorage. I am not changing the view model or the provider, because the fragment is the one out of step. I still need to check that bottomActionButtonsV2 is laid out when the cropping post runs, and whether any other caller still reads the provider as a property. A check worth having is that the crop's bottom edge sits above the new button bar.